Purchases recognised from speech often end up with no icon. The processor pulls a dialog from the purchase editor screen to pick one, and that dialog's callback may not have run when the purchase is built. The icon should instead come straight from a category whose keyword appears in the product name, with no UI involved.

Right now `SpeechPurchaseProcessor` loads the categories and hands the product name to `EditorPurchaseFragment.showStringShoppingDialog`. That is a UI call from the presentation layer, made from processing code. It sets `iconId` only when its callback fires, and as the comment says, that may be after the `Purchase` has been built. So the -1000 "no icon" marker often leaks through, and the processor depends on a fragment class.

I'll switch to `findCategoryForProduct` from `purchase.view`. It matches the name against each category's keyword and hands back a `Category`, not an icon id. Its `id` is nullable, so I keep the current value with `newIcon.id ?: iconId` rather than losing the marker. I still need to check that this helper calls back synchronously; if it doesn't, the same timing problem remains. The comment should say -1000 now means the categories failed to load or no keyword was found. A test should cover three cases: a name containing a keyword gets that category's id, a name with no match keeps -1000, and a categories failure keeps -1000.